The Start test, which prints what the app's screens show under Robolectric, builds its own SplashActivity intent and runs its own poll for the next started activity. This copies what AppTest already does. Start should reuse AppTest's splash launch and waiting so the two can't drift apart.

AppTest has a private static splash(action) that builds a SplashActivity with the package class name and calls create(). It also has a private instance method nextStarted() that polls shadowOf(app).getNextStartedActivity() up to 100 times with a 50 ms sleep. Start repeats both. It builds a launcher intent by hand and has its own loop of 50 tries at 100 ms against RuntimeEnvironment.getApplication(). Start already calls AppTest's static sliderImage and play, so the simplest fix is to open these two helpers to package access and call them the same way.

splash can drop its private modifier as is. nextStarted reads the instance field app, so to make it static it has to get the application from RuntimeEnvironment.getApplication(). That is probably the same object under Robolectric. Start loses the CATEGORY_LAUNCHER category but keeps the same 5-second timeout, so I'll check that the splash doesn't depend on the category. Start can then drop its RuntimeEnvironment import. AppTest's existing tests should still pass with nextStarted made static.